When a document's content stream is read in pieces, such as a short first read followed by a read for the rest, the second read returns the wrong bytes. Every read should return the document's content in order, whatever the read sizes.

In the transport input stream, once the bytes already held are used up, read fetches the next window with getNextWindow, but passes off as the position. off is where the bytes go in the caller's array, not where the content is. It only works by accident when off happens to equal the content position, as when a read starts at index 0 of a fresh buffer at the start of the content. I will pass the content position instead, m_nCount + canRead - nRemaining. That is probably the bytes already consumed plus what this call has served so far. Both branches, the full-window fetch and the remaining-bytes fetch, need the same fix.

The test requests page 2 with checksum_enabled set, which probably puts a header in front of the content. It reads 100 bytes into offset 0 and then reads the rest into a separate array, also at offset 0. Reusing offset 0 means the old code would fetch from the wrong place, so the test catches the bug. It checks both read counts and that the joined bytes equal PAGE2.